The hot-search requests, both the regular list and the P2P list, currently put the platform value straight after the "?" with no parameter name, so the server cannot read it as a platform. Every screen that loads hot searches should send it as a proper named platform parameter, built from one shared definition. The app also needs somewhere to remember whether a TV has been bound.

Right now hotUrl and hotP2pUrl end in a bare "?". The loaders append the platform and then "&spid=" plus the partner id, so the query begins with a value that has no key. The comment in AllSearchLoadThread describes exactly this. Several loaders also build the URL from separate constants such as VIDEO_HOT_URL, HOT_SEARCH_URL and RadarConfig.hotUrl. I want all of them to use AppConfig.hotUrl or hotP2pUrl. Then the fix belongs in one place: end both base strings with "plat=". Adding "plat=" at every call site would repeat the same string and invite drift. The callers keep appending the platform value, so their concatenation stays the same.

There are edge cases. SearchDataThread requests AppConfig.hotUrl with nothing appended, so it would now send an empty plat value; that caller still needs a look. The cache key is Md5Utils.md5 of the base URL, so the new string changes the key, and responses cached under the old key will likely not be found after the change. Alongside this I am adding a tvBound flag next to loggedIn, to pair with the ttoken in UserPrefs. A test should check that the final hot and P2P URLs read "plat=<platform>&spid=<id>".